The value classes, CallHistoryItem among them, have hashCode and toString methods that first copy every field into a throwaway local, often with meaningless names like str and str2, and only then use it. This makes simple, mechanical methods hard to read and review. Tidy them so they read each field directly. The hash values and the exact toString output must stay exactly as they are, because other code may depend on both.

In CallHistoryItem.hashCode, peerName and createdAt are each copied into a local (str, str2) before the null check and the hashCode call. In toString, all eight fields (id, direction, peerType, peerId, peerName, state, duration, createdAt) are copied into locals and only then handed to HashUtils.buildStringWithInt, appendAll, appendFourStrings and StringBuilder.append. The locals add nothing. Each is read once or twice, right away, from a field of the same object. They only stretch the methods and hide the simple field-by-field shape. ChatMessage, AttendanceBlock, CallBlockResponse and Checkpoint follow the same pattern and get the same cleanup.

I'll read this.field inline everywhere. I won't rewrite the hash as a call to Objects.hash, and I won't reorder the helper calls. Either change could alter the numeric hash or the string layout, and the comment in toString says the output lists fields in declaration order to match equals. Every argument has to stay in its current position. That matters most for appendAll, whose parameter order (peerId, peerType, then two labels, then sb) is unusual. The null handling of peerName and createdAt stays the same: a null counts as 0 in the hash. Reading a field twice, once for the check and once for hashCode, is equivalent here because nothing runs in between. A test should pin hashCode values for instances with null and non-null peerName and createdAt, and check the full toString string.